The consultation confirmation screen's API handling is hard to read and maintain. Its request and response code uses a JSON type and accessors whose single-letter names (`l_2`, `a`, `q`, `s`) say nothing about what they do. This screen should work with Gson's `JsonObject` and its plainly named accessors, the same way the other consultation screens are being updated. Parsing of patients, doctor fees, the new consultation and payment ids, and the OVO consultation number must behave exactly as it does now. Anyone reading or changing these handlers should be able to follow them without guessing.

Right now `KonfirmasiKonsultasiActivity` imports `g.f.f.l_2` and uses it as the body type in `getCall` (`Call<l_2>`) and `doOnApiCallSuccess` (`Response<l_2>`). Inside the handlers it calls `a("data")` to read a member, `q()` to treat an element as an object, `s()` to read a string, and `gsonFormatter().a(element, type)` to turn the "data" array into `List<Patient>` or `List<FeeDoctor>`. The purpose of these names is unclear from the code. The only way to tell what each call does is from how it is used, and that makes the branches for the patient list, fee doctor, post consultation and OVO payment hard to review.

How the calls are used makes the mapping clear. The code reads a named member, converts it to an object, reads it as a string, and deserializes it with a `Type` taken from a `TypeToken`. That lines up with Gson's `JsonObject.get`, `getAsJsonObject`, `getAsString` and `Gson.fromJson(JsonElement, Type)`. I'm replacing the import with `com.google.gson.JsonObject` and making those substitutions one for one. Control flow, request codes, `dismissLoading` calls and the `initApiCall(5)` path stay exactly as they are. This is a rename of types and methods, not a change in behaviour.

I don't want to wrap the odd type in a local helper or adapter. That would leave the unclear type in place and add one more layer on top. Both `getCall` and `doOnApiCallSuccess` are overrides, so their generic parameter has to match what `ApiSupportedActivity` declares. The same switch therefore has to happen in the base class, in the API service whose methods (such as `getPatienByUser`) return the `Call`, and in every other subclass. `DaftarKonsultasiActivity`, `HomeKonsultasiActivity` and `FormKonsultasiActivity` are making the matching change. I still need to check that the base class and the service interface now use `JsonObject`. I also need to check that `AppUtils.gsonFormatter()` returns a real `Gson`, so that `fromJson` resolves. Otherwise this file won't compile.

On edge cases, the new accessors need to fail in the same situations as the old ones. For example, a missing "konsultasi" or "pembayaran" member, or a null "c_id", "cpy_id" or "c_consultation_no". It is probably the same behaviour underneath, but I'm not adding new null guards here. The fee branch still reads only `feeDoctor.get(0)`, and the patient branch still checks `patients.size()>0`. The comment about a null `EXTRA_URL` when `LinkUtil` has no instance or the consultation number is empty is still accurate, because that logic isn't touched.

The comment at the top of `doOnApiCallSuccess` says that each branch must match the request `getCall` builds for the same code. That pairing is unchanged. Only the body type they share is renamed, so the two methods stay consistent.

A test should give the handlers fixed JSON bodies. A "data" array of patients should deserialize to the expected list size. A fee list with doctor fee 50000, AlnoLin fee 5000 and promos 10000 and 0 should produce the 45000 total the comment describes. A post consultation body should set `idKonsul` from "konsultasi"/"c_id" and read "pembayaran"/"cpy_id". An OVO body should produce the consultation number from "c_consultation_no". These results should be identical before and after the switch.